In the financial report formula code, the client-currency year-to-date credit total comes out wrong. When a report row is filled from an account-balance record, the credit year-sum column shows the period's credit amount, not the accumulated credit for the year. The debit year-sum is correct, so the two year-to-date columns disagree. This breaks any report or formula that relies on cumulative client-currency credit. In every place a row is populated this way, the credit year-sum should reflect the balance record's own year-to-date credit value.

In FIReportFormula there are three nearly identical blocks that copy client-currency figures from a balance record, ls_ab, into a report row, table. Each block sets ClientMoney_Debit from getClientMoney_Debit_AB, ClientMoney_Credit from getClientMoney_Credit_AB, and ClientMoney_Debit_YearSum from getClientMoney_Debit_YearSum_AB. ClientMoney_Credit_YearSum, however, is set from getClientMoney_Credit_AB, the period credit. That breaks the pattern the neighbouring lines follow. It is almost certainly a copy-paste slip repeated across the three blocks, so the year-to-date credit column quietly duplicates the period credit.

The fix is to read getClientMoney_Credit_YearSum_AB in each of the three spots. The debit counterpart getClientMoney_Debit_YearSum_AB is already used right beside it, so the credit counterpart probably exists with that name, but I will confirm it compiles against the balance entity before relying on it. I am fixing all three blocks together, because leaving one would make results depend on which code path runs. I considered pulling the copying into a shared helper, since the blocks are so alike. They are not identical, though: the first sets ClientMoney_E_Debit_Dis and ClientMoney_E_Credit_Dis, while the other two set ClientMoney_E_Debit and ClientMoney_E_Credit from the same Dis getters. A refactor would need care with those differences and goes beyond this correction, so I am keeping the change minimal. I am also leaving those E-field mappings as they are; whether they are intended still needs a look.

Nothing else should need to change, unless other places in the project copy the same mapping and carry the same slip. A search for getClientMoney_Credit_AB used in year-sum setters is worth doing. A test should build a balance record whose period credit and year-to-date credit differ, run each population path, and assert that ClientMoney_Credit_YearSum equals the year-to-date value while ClientMoney_Credit still equals the period value.